The login dialog setup, like several activities in the app, explicitly casts every findViewById result to Button or EditText. Since findViewById became generic in newer API levels, these casts are redundant. They clutter the code and cause IDE and lint warnings. The view lookups should read cleanly, with the declared field type alone deciding the view type. Behaviour must stay exactly the same, including which views are wired to which listeners.

Right now LoginDialog's setup calls loginDialog.findViewById for the Facebook, visitor, login and user-service buttons and for the username and password inputs. Each result is cast to Button or EditText before it is assigned to a field. With the generic signature of Dialog.findViewById, the return type is inferred from the target, so the cast adds nothing. It is the cause of the redundant-cast warnings. The fix is to drop the casts and let inference pick up the declared types of fbLoginButton, visitorLoginButton, usernameInput, passwordInput, userServiceButton and loginButton. I won't switch to view binding or a helper method. That would be a bigger refactor for a warning cleanup, and it would touch the layout files. The same cleanup goes into UserActvity, LoadViewActivty and MainActivity so the code stays consistent. In UpdateCheckCallback, the redundant InitSuccessHandler cast on initCallback and its import can also go.

One edge case matters. Inference only works because the fields are already typed as the specific view classes. If any field were declared as a plain View, the call would still compile, but the type would be looser. The runtime is unchanged: a mismatch between layout and field type still throws ClassCastException at the assignment, just without an explicit cast. The preference loading and listener wiring stay as they are. A test would inflate sl_tt_login and check that the buttons respond and the saved username and password still prefill.